GprsInfo still carries an address and port, and its sibling parcelables carry similar fields. These types should become empty parcelables that hold and transfer no data, while still working wherever a GprsInfo is passed, created or filled from a Parcel.

Right now GprsInfo stores mAddress and mPort. It exposes getters and setters for them. It writes a string and then an int in writeToParcel, and reads them back in the same order in readFromParcel, which the Parcel constructor calls. I want it to hold nothing. So I drop the fields and the accessors, and I make writeToParcel and readFromParcel write and read nothing. Because both sides are empty, the writer and reader stay in step. The CREATOR and newArray stay as they are.

I keep the public no-arg constructor and an empty public readFromParcel. Generated interface stubs that pass this type as an out or inout argument probably call both, so I don't delete them the way I do in AddressPort. Any caller of getAddress, setAddress, getPort or setPort will stop compiling, so those call sites still need a look. A test should write an instance to a Parcel and confirm nothing is written. It should also confirm that CREATOR reads it back into a new instance.